The title-bar binding class, and several activity binding classes, look up their id'd views through `R.ViewIds`, which is not the usual home of view ids. The ids should resolve through the app's normal `R.id` resource class. This matters so the bindings compile and can find the back button and both titles.

Right now the static block in `CommonTitleBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.ivBack`, `R.ViewIds.tvTitle` and `R.ViewIds.tvRightTitle` to slots 1, 2 and 3. Slot 0 is the untagged root toolbar. Android view ids normally live in `R.id`, and `R.ViewIds` is an unclear name. It probably does not exist as a generated class, so this block cannot reference the real ids. The same pattern shows up in `CommonWhiteTitleBindingImpl` and in the activity binding classes for reaction, deliver-info, new-abortion and record-abort. I'll fix all of them together and look for any others that still use `ViewIds`.

The fix is to point each put at `R.id`, in the same form each class already uses: the plain `R` or the fully qualified `com.ixtetor.iorder.R`. The slot numbers stay as they are, because the bindings array built by mapBindings depends on them. I could add some alias class for `ViewIds` instead, but that would only hide the mistake. A test should inflate the title layout and check that `ivBack`, `tvTitle` and `tvRightTitle` come back non-null in their slots.